The preferences singleton compares each caller's application context against the one it was built with and rebuilds itself whenever they differ. That is test scaffolding leaking into production code. Production should build the singleton once per process, while tests still start each app from fresh preferences.

Today getInstance rebuilds ApplicationSharedPreference whenever a non-null context's application context differs from the stored appContext. That only happens when a new test application replaces an earlier one. It keeps a Context field around purely for that check. In a real process there is one application, so the comparison is dead weight there. I want getInstance to create the instance only when it is null and the class to hold just the SharedPreferences. A null context still reuses the existing instance, as the doc comment says.

That moves the burden to the tests. AppTest already resets singletons in freshSingletons (DBAdapter's dbAdapter, Picasso's singleton, running animations). I'll null ApplicationSharedPreference's static "instance" there too, so it mirrors how the other singletons are handled. That reset must run before anything else touches preferences. The test should check that two tests with different app instances each read their own preferences and that nothing carries over between them.